The spec selection click listener does not build. It imports the back-press helper and the list-item binding from package paths that do not resolve, and it reaches into SpecRegistry through getter methods that the registry does not have. That class keeps its state in public static fields. The module needs to compile again with no change in behaviour. A manual ND pick should still update the selected spec, notify listeners, save the index and close the screen. There is also a content fix: the film confirmation prompt should be built from the item's subtitle, not its name.

The ND branch of the click handler reads the selected ISO spec and then takes the shutter spec at item.index. It stores that as the selected spec param, notifies every spectrum listener, saves the index under "live.paleblue.aperture.manualND" with apply(), and calls dispatchBackPressed. None of it compiles. SpecRegistry is a Java class with public static fields such as shutterSpecs, spectrumListeners and selectedIsoSpec, and no getters or setters, so Kotlin has to use property syntax. The import paths are wrong too. dispatchBackPressed lives on FragmentUtils and takes the fragment as an argument, so inside the run block I pass this. ListItemBinding belongs under live.paleblue.aperture.databinding.

I could add accessor methods to SpecRegistry to match the calls as they stand. That would add a second way to reach the same fields. I'd rather touch the callers. SpecRegistry's lists are also raw ArrayList right now. Once they carry their element types, shutterSpecs[item.index] comes back as a SpecParam rather than Any, and the assignment to selectedSpecParam type-checks without a cast. The sibling files need the same import and accessor fixes: the camera code's pushPermissions import, the Java ListItemBinding import, and SpecSelectionListener's unclear fragment.O() call, which should become requireContext().

I keep the ordering the comments rely on. The spec is set before listeners are notified, and the screen closes only after the preference write is queued. An index outside shutterSpecs still throws; that is documented, and I leave it as it is. The ISO branch keeps its dialog and SpecSelectionListener wiring, and only the prompt's format argument changes to item.subtitle. A test should click an ND item and check three things: selectedSpecParam equals shutterSpecs[index], each listener's onNotify fires once, and the stored manualND value matches. It should also check that an ISO item's dialog message contains its subtitle.